The gateways build `ApiRequest` and call `apiClient.executeRequest` with argument names that differ from one file to the next. For the response type alone there are `typeToken`, `type`, `defaultDTOType` and `requestType`, and the URL and HTTP method have the same problem. The request wrapper now settles on one vocabulary, and every gateway, the balance gateway included, needs to use it so the code compiles and reads the same everywhere.

In the balance gateway, all four request constructions pass the deserialization target as `typeToken = object : TypeToken<BaseResponse<...>>() {}.type`. They cover the transfer call, the balance lookup, the movements search and the last `Boolean` call. The rest of each call already uses `headers`, `queryParams` and `body`, which match the names the other gateways are moving to. The other gateways are also switching to `url`, `method` and `responseType`, and `executeRequest` is taking `onErrorHttp` and `maxRetries`. Because `ApiRequest` settles on `responseType`, the named argument `typeToken` probably no longer resolves, and this file won't compile until it is updated. The fix is a rename of that one argument at each of the four call sites. The TypeToken expressions, the `GlobalScope.launch(Dispatchers.Main)` blocks and the callback handling stay exactly as they are.

I am keeping named arguments rather than switching to positional ones, because positional arguments would tie each call to the parameter order and hide which value is which. The parts of these methods I haven't checked still need a look: the URL and method arguments above each hunk, and the `executeRequest` calls inside the coroutines, in case they use old names such as `callback`, `handleHttpError` or `onHttpError`. A compile of the whole module is the main check. A test would confirm that each call still deserializes into the expected `BaseResponse<T>`, for example `BalanceResponseDTO` for the balance lookup, and that the result still arrives through the callback.